Two tests in the HomeActivity test class each spell out the same long chain to reach the home tab's streamer list. They go through the support fragment manager, find the fragment in the home container, look up page "f0" in its child fragment manager, and bind FragmentStreamerListBinding to its view. The duplication makes the tests harder to read, and any change to how the home page is hosted would have to be made in both places. The tests should reach this list in one consistent, readable way.

Right now the premium-box test and the grid-layout test each repeat the same lookup. Each one calls findFragmentById(R.id.homeContainer) on the activity's supportFragmentManager, then childFragmentManager.findFragmentByTag("f0"), then requireView(), and finally binds FragmentStreamerListBinding. The "f0" tag is the first page of NewHomeFragment's pager, but nothing in the tests says so, so a reader has to work it out. The class already keeps small accessors like dialog() and started() next to each other. I'll add a private homeList() beside them that returns the bound binding and carries a short doc comment explaining that it is the home tab's first page. Both tests then call homeList().premiumBox and homeList().onlineRv.

Returning the binding rather than the fragment fits both call sites, since each one only wants a view from the binding. Keeping it a function instead of a lazy property matters. The fragment exists only after the activity is opened and idled, and screen is reassigned between tests, so the lookup has to run each time it is called. The non-null assertions stay as they are, so a missing fragment still fails loudly at the point of use. This is purely a refactor. Each test's assertions, the awaitMain on spanCount == 2, and the SharedPref check are unchanged, and both tests should pass exactly as before.